Several screens assign their data-binding variable id as a hard-coded integer (1 for fragments, 2 for the home activity) instead of the generated id. When the generated ids shift, the view model is bound to the wrong variable or not bound at all. Each screen should bind to the correct layout variable.

In ItemGalleryFragment, bindingVariable is the literal 1. BaseFragment probably passes it to the binding's setVariable along with the view model. Data binding generates the BR ids and they are not stable: adding or renaming a variable in any layout can renumber them. So 1 only means viewModel by chance, and a mismatch likely fails without an error, leaving the layout without its view model. The fix is to use the generated BR.viewModel with an import of com.soldanex.zenlight.xrate.BR. That way the compiler resolves the id and fails the build if the variable disappears.

The same literal appears in CategoryFragment, ItemDetailsFragment, ImageGalleryFragment and HomePageFragment, and they should all change together. HomePageActivity uses 2, which should become BR.homeViewModel. I still need to check that image_gallery_layout declares a variable named viewModel, and that the activity's layout uses homeViewModel. A test should check that after creation the binding's view model is the fragment's view model.